On the NFC-disabled screen, the binding exposes the main button as `enableButton`, but the button does not switch NFC on. It probably sends the user to system settings. The name should say what the button does, so code using the screen reads correctly.

Right now `NfcScanEnableBinding` keeps a public `MainButton` field called `enableButton`, set straight from the constructor parameter of the same name. An app most likely cannot turn NFC on by itself, so the button's real job is to open the settings where the user can do it. The current name misleads anyone who wires up its click handler. I am renaming the public field to `openSettingsButton`. Its type and its assignment from the constructor stay as they are. For now I leave the constructor parameter named `enableButton`, because only the public field is visible to callers.

This fits the wider NFC naming cleanup that is under way, with names like `NfcScannerBinding`, `NfcDependencies` and `NfcComponentFactory`. Every caller that reads `binding.enableButton` must move to the new field. I also need to check that the view lookup in `bind`/`inflate` and the layout id still agree with the new name. A test should confirm that the screen inflates and that the button is found under its new name. It should also confirm that tapping it still triggers the settings action.